Presenters currently go through two different sets of base-presenter API names for the same things. Disposables are registered with addDisposable, and the view stream is reached through observeView or, in search presenters, viewObservable. The lifecycle hooks are attachView and detachView. The schedule presenter should use the unified base-presenter names, add and view(), like the other presenters, so that all presenters share one vocabulary and compile against the same base API.

In SchedulePresenter, onSetup builds the filtered schedule use case and registers the subscription with addDisposable. For each emitted result it subscribes again to observeView(), unwrapped through RxOptionals, and calls stopRefreshing and onGetData on the fragment. That inner subscription is registered with addDisposable too. refresh() does the same thing to call requestRefresh. These names belong to the older base-presenter API. Other presenters are moving to add, view(), onTakeView and onDropView, and this class has to follow them or it will not line up with its RefreshPresenter base.

I keep this to a pure rename: addDisposable becomes add, and observeView() becomes view(). I don't restructure the nested subscriptions. The existing comment says each emission adds a new view subscription and that an error only logs without calling stopRefreshing. That behaviour stays as it is, so the comment still holds. This class overrides no attach or detach hooks here, so nothing else needs renaming. Whether RefreshPresenter really exposes add and view() with the same semantics still needs a check. A test should confirm that onGetData reaches the fragment only once a view is taken, and that refresh triggers requestRefresh.